The adapters that drive the settings lists, such as font style, font size, date format, folders and languages, are hard to read. Their local variables have unclear names like `holderv`, `h`, `dateformat` and `myImageFile`. In the font style list, "image file" actually points at a downloaded font. Some calls use magic numbers where a named constant exists, for example the offline Snackbar duration passed as -1. I want these names and values to say what they mean, so that the code is easier to maintain. The lists should look and behave exactly as they do today.

In `FontStyleAdapter.onBindViewHolder`, the holder is cast into a local called `holderv`, and the font's path under `getFilesDir()/font/` is held in `myImageFile`. That file is the downloaded font, not an image. When it is missing and the position isn't 0, the row is dimmed to 0.4 alpha and shows a download icon. Otherwise the row is shown at full alpha, with a check mark when `currentFont` matches. The click handler builds the same `myImageFile` again. When the phone is offline, it shows a Snackbar with duration -1. Nothing here is broken. The names just hide the meaning, and -1 makes a reader go look up what it stands for.

My plan is a rename only. `holderv` becomes `fontHolder` and `myImageFile` becomes `fontFile`, in both places it appears. The -1 becomes `Snackbar.LENGTH_SHORT`, which is the constant I expect -1 to mean. That is worth confirming against the Snackbar version the project builds with, because the offline message must keep the same duration. I also thought about moving the duplicated existence check into a helper. I'm leaving that out because it would change the structure of the code, and this pass is meant to be naming only.

The same cleanup applies to the sibling adapters. `DateFormatAdapter` and `FontSizeAdapter` rename `holderv` and rename `dateformat` to `parts`, the array produced by splitting the format string on "th". `FolderAdapter` renames its `h` parameter to `holder`. `SingleItemAdapter`, `LanguageAdapter` and `FolderAdapter` also call `NativeAdBinder.inflate`, and `LanguageAdapter` calls `NativeAdBinder.newBuilder`. Those calls should become the plain `LayoutInflater.from(parent.getContext()).inflate(...)` and `String.valueOf(...)`, which read more clearly. Before dropping the import, I need to check that those helpers behave the same as the plain calls.

The edge cases are the branches that already exist, and each must keep working the same way. Position 0 is never treated as missing. The bounds check on `fontImages.length()` stays as it is. The ordinal-suffix logic for formats containing "ddth" is unchanged apart from the variable name. A test should pin down a few things for the font list. A missing non-zero font should render dimmed with the download icon. A present font should render at full alpha, with the check mark only when it is the current font. A click while offline should show the no-internet Snackbar at short duration. I'd also check that the inflated rows in the single-item, language and folder adapters look the same as before.